Several list fragments, including the user village-record text list, cast the shared `baseQuickAdapter` to their concrete adapter class before calling `setNewInstance` or `getData()`. These casts are noise and would fail at runtime if the adapter changed. The fragments should use the adapter through its declared type, with refresh and load-more behaving exactly as today.

Right now `onRefreshResult` casts `baseQuickAdapter` to `VillageRecordAdapter` and calls `setNewInstance` with the converted `IssueListBaseEntity` list. `onMoreData` makes the same cast, appends to `getData()` and then calls `notifyDataSetChanged`. Both methods only use calls that any BaseQuickAdapter has. The fragments name their adapter as a generic parameter of the base list fragment, so the field is probably typed from that parameter already, or will be. If so, the cast adds nothing, and a wrong adapter type would already show up at compile time.

I am dropping the cast here and in the other fragments that have the same pattern. I am not adding typed accessor helpers, because the field alone should be enough. I still need to check how `baseQuickAdapter` is declared in the base class, and that `UserVillageRecordTextListFragment` binds it to `VillageRecordAdapter`. Behaviour should not change: refresh still replaces the list, and load-more still appends and redraws the whole list. A test should pin down that replace and append, plus the fact that the project compiles without the casts.